For a flow-service activity (activity type "9"), the configuration screen shows fields for the 4G service award and the non-first 4G service award next to the 2G service award. Saving today stores only the 2G award and the second award. Whatever is typed into the two 4G fields is silently lost, and the stored policy keeps its old 4G values. Saving should persist all three awards, so that an operator's edits actually take effect.

In ModifyConfigurationActivity the save path for this activity builds an update request with activityType "2", the user's pinCode, secondServeAwardAmount from etNotFluxServiceAward and serveAwardAmount from etFluxServiceAward, then passes it to presenter.updateConfiguration. The 4G inputs, etFourFluxServiceAward and etNotFourFluxServiceAward, are never read into that request. The server therefore never receives fourServeAwardAmount or nofirstFourServeAwardAmount, and whatever it stored before stays in place. The fix is to set those two fields on the same request from the matching inputs. I prefer that to a separate update call because one request keeps the three awards together. I still need to confirm that the request type already carries both fields, or add them if it does not.

A test should begin with a stored policy for an org that already holds all three amounts, fetched through selectActivityValue. It then forces the activity type to "9" so the flux fields apply, opens the modify screen, types new values into the 2G and both 4G fields, taps save and waits for the screen to finish. Finally it reads the stored policy back. Starting from distinct non-empty values, such as 20/10/5 replaced by 18/8/4, matters. A 4G amount that stays at its old value then shows up as a failure, rather than blending in with a missing or default value.